When image cropping fails in ImageUploader, the error is only printed to the log and the listener never hears about it. The caller is left waiting with no outcome. Crop errors should be reported to the listener as an upload failure so the app can react, while a cancelled crop still stays silent.

In the crop branch of the activity-result handling, a RESULT_OK result goes on to upload the cropped URI. A result of CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE pulls the exception out of the CropImage.ActivityResult and calls printStackTrace, and nothing else happens. The comment above it even says so. From the listener's side, a crop error looks the same as a cancel, so any progress state or retry prompt in the caller probably never clears. The listener already has onUploadFailure, which fits here. I pass the same exception straight to it rather than wrapping it or adding a separate crop-error callback, because that would mean changing every listener implementation.

The cancel path stays silent, as the comment says, so I only reword the comment to describe the new error behavior. The logging stays as it is. One open point is whether result.getError() can ever be null on the error code. I should check that implementations of onUploadFailure can cope with a null. A test should feed the error result code and check that onUploadFailure receives that exception. It should also check that a cancelled result triggers no callback and that RESULT_OK still uploads.